The Javadoc on ThemeFactory refers to a type called "p0_2" that doesn't exist anywhere a reader can find. The dispatcherProvider field actually holds a CoroutineScope provider. The comments should name the real types so that anyone wiring or reading the factory isn't misled.

ThemeFactory's class comment says the field named dispatcherProvider holds a "p0_2" provider, and the clock field holds a DispatcherProvider. The comment on the static provide method repeats "p0_2" when it explains why argument order matters. The field names already don't match their types, so the comments are the only guide, and "p0_2" is an unclear name that points to no real type. The type that field carries is CoroutineScope, which matches what the sibling factories in this sweep document, so I'm replacing "p0_2" with CoroutineScope in both places.

I'll leave the misleading field names alone and only fix the documentation. Renaming the fields would be a larger change, and the comments already warn readers about the mismatch. The claim that CoroutineScope and DispatcherProvider being different types makes a misplaced argument a compile error still holds. Nothing changes at runtime, so there is no behaviour for a test to pin down. I'll check that no other comment in this file still says "p0_2".